In the album gallery, when loading the next page of albums fails, the page counter has already been advanced. The next scroll-to-load therefore asks for the page after the one that failed, and that page's items are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page. A failed refresh should behave as it does today.

The list-loading method builds an `onResult` lambda and passes it to both `GetAlbumListCallback` and `ErrorConsumer(onResult, 0)`. So success and failure go through the same path, and nothing undoes the `pageNo` increment that happens before the request when `refresh` is false. I don't want to touch `onResult` itself, because the success path must keep the advanced page. Changing `ErrorConsumer` is also out, since it probably serves other screens. Instead I'll wrap the error path in a local function that calls `onResult(list)` and then decrements `pageNo` only when `!refresh`. Refresh presumably resets the page, so it needs no rollback.

A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `pageNo` unchanged. I'm also updating the comment on the more-dialog, which is out of date: the dialog is dropped on dismissal and rebuilt on the next open, so it is not built only once.